The service item view holder chains its reactive calls through single-letter methods (c, e, b). Examples are the checklist fetch in the question section and the face-consult service request. These names say nothing about what each step does, and they don't match the RxJava operators the rest of the project is moving to. The chains should use the readable operator names, so that anyone reading or maintaining this screen can follow the filter, transform and subscribe steps. The behaviour must stay exactly as it is today.

The holder builds two chains. The first starts from QuestionnaireRepository.fetchCheckList. It drops empty question lists with a Func1 that returns !CollectionUtils.isEmpty(questions). Then it runs three transformations: the first adjusts the list, the second removes questions that should not be shown, and the third groups them into a List<List<Question>>. It ends with a ResultDispatchSubscriber. The second chain starts from ServiceLauncher.requestServices and ends in a ProgressSubScribe whose onNext hands the modules to handleServices.

Each of these steps goes through an opaque method: c for the predicate, e for each list-to-list transformation, b for the subscriber. Going by the argument types, c taking a Func1 to Boolean is filter, e taking a Func1 that returns a value is map, and b taking a Subscriber is subscribe. The other screens being cleaned up use the same mapping. There, c becomes filter and b becomes subscribe on the share-recording call, d becomes flatMap and f becomes toList on the module list, and RecyclerView calls get their real names.

So here I only rename: c becomes filter, each e becomes map, and both b calls become subscribe. The anonymous Func1 bodies, their generic types and the subscriber callbacks stay the same. This keeps the chain order and the element type intact, which matters because onNext casts its Object argument to the grouped list or to a List<ServiceModule>.

Nothing else in this file needs touching. Func1 is already used here, so the import is probably present, but it's worth checking, as one sibling file needed it added. A check should confirm two things. An empty checklist still never reaches onNext. A non-empty one arrives grouped, with the hidden questions removed.